Several Robolectric tests wait for Picasso images and Snackbars by copying the same inline loop that advances the main looper's clock while polling. The wait steps vary between tests, and some Snackbar waits match any text on screen. One shared wait is wanted.

Today IccTest waits for the PicassoDrawable in icc_image by calling TestSupport.waitFor with a lambda. The lambda idles the main looper for 100 ms and then checks the drawable. PlacementsTest, DlmScreensTest and HomeTest carry near copies of this, and HomeTest steps only 20 ms. TestSupport already has waitForText, which uses the same idle-then-check loop but checks the text against every TextView on screen. ActivitiesTest has its own private waitForSnackbar that polls without moving the clock forward.

I will generalise waitForText's body into waitAsTimePasses, which takes a BooleanSupplier. Then each Picasso wait becomes a one-liner, and the Looper and Duration imports go away here and elsewhere. I will make waitForSnackbar public in TestSupport on top of it. It should walk the view tree for a snackbar_text view with exactly the wanted text, because a previous bar may still be hiding while the new one shows. A test should pin down that the image and Snackbar waits still pass when the clock only moves forward inside the helper.